The KDoc comments on componentsModule and definitionsModule describe them as coming from "the first commit", which means nothing to someone reading the code. They should instead say plainly what each module holds, so the docs stay accurate and useful.

Right now componentsModule is documented as "the first commit's module" and definitionsModule as "the first commit's other definition lambdas". Both phrases tie the docs to repository history rather than to what the functions do. The bodies are clear on their own. componentsModule builds a Koin module by invoking ComponentsRegistration.INSTANCE with a DefinitionRegistry over the module scope. definitionsModule registers definition specs, such as the one for DependencyContainer, through Definitions.define.

I am only rewording the comments and keeping the rest of each sentence. One becomes "the module of the definitions ComponentsRegistration adds" and the other "the other definition lambdas, each keyed by the type it builds". I leave the code untouched, so behaviour and signatures stay the same and no callers need to change. Because this is a documentation-only edit, there is nothing for a test to pin down beyond the project still compiling. Other comments in the project may use the same "first commit" wording and are probably worth a quick look.